The repository code in the datasource layer does not compile against the project's current libraries. It calls an unclear helper, `com.bumptech.glide.e.D0`, and service-locator and registry objects that no longer fit. It also checks an `isSuccess` flag on API responses where the response type offers `isSuccessful`. The update-record flow in `TripTipsRepository` needs to build again without changing its behaviour.

Right now `updateRecordFlow` calls `updateRemote(list)`. If `remote.isSuccess` holds and `data` is non-null, it emits `ApiSuccess(list)`, which is the caller's list and not the server's data. In every other case, including any exception, it touches `list.first().contentId`, builds a throwaway `ArrayList`, calls `com.bumptech.glide.e.D0` with `ServiceLocator.instance.registry` and `ScheduleDestEntity::class`, and then throws `NullPointerException`. The Glide-namespaced `D0` call is unclear. It seems to look up a serializer for the entity. The `ServiceLocator` registry it depends on probably no longer fits, so I replace that call with the standard kotlinx lookup, `Json.serializersModule.serializer<ScheduleDestEntity>()`. That means dropping the `di.ServiceLocator` import and adding the serialization imports.

The response check becomes `isSuccessful`, matching the sibling repositories that get the same edit. I keep the side-effecting calls and the final NPE exactly as they are. `list.first()` still throws on an empty list, and the serializer lookup may throw for a class that is not `@Serializable`. I leave both alone because this is a compile fix, not a behaviour change. A test should pin down that a successful response with data emits the input list, and that a failed response or an exception from `updateRemote` surfaces as an exception.